The boolean parameter of CalendarScreenBinding.inflate is named `z`, which says nothing about what it does. The same holds across the project's other binding classes. The parameter should carry a self-explanatory name so callers and readers know it controls whether the inflated view is added to the parent.

In CalendarScreenBinding.inflate, the layout R.layout.calendar_screen is inflated with attachToRoot set to false, so layout parameters come from viewGroup. The view is then added with viewGroup.addView only when the boolean `z` is true, and bind is called on the result. The Javadoc above the method already describes this as the third argument controlling attachment. The name `z` hides that meaning at every call site and in IDE hints. Renaming the parameter to attachToParent matches the Javadoc and mirrors the wording of LayoutInflater's own attachToRoot, without the confusion of suggesting it is passed straight through.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and behaviour does not move. A null viewGroup with the flag true still fails at addView. I'm applying the same name across the sibling bindings, such as SearchBarBinding and MessageBinding, and updating any doc comments that mention `z`. Existing tests of attach versus no-attach should pass untouched.